In the product edit screen, typing a cost price that is only partly entered, such as "." or "-", crashes the app. Those characters are not a number yet. Intermediate input like this should be tolerated quietly until the value becomes a valid number, so the user can keep typing.

Today changeCostPrice only guards against an empty field. Any non-empty text from costPrice goes straight into Double.parseDouble. It is then formatted with Locale.US to six decimals and passed to setCostPriceTaxExcluded on the object from getPresenter().createImageView(). Because this probably runs on each text change, an intermediate state like "." or "-" throws NumberFormatException, and nothing catches it. I could add checks like the empty one, or a regex for partial numbers. Catching NumberFormatException around the parse-and-set is simpler and covers every unparseable string. On failure I skip the update, so the previous cost price stays as it was until the text parses.

Tests should cover three cases. Text of ".", "-" or "-." must not throw and must not call the setter. "12.5" must still set "12.500000". Empty text must still be skipped.